When every route is already in use, a passenger taken from a platform's queue is left unavailable with no target and never goes back. Each time this happens the platform loses a slot for good, so its passengers dry up. The slot should be returned so it can be sent later.

Right now I pick a spawner by indexing into the key order of people, call takeRandomQueued on it, and keep only the resulting dispatch. If findFreeRoute finds nothing, I set dispatch.available to false and move on. The target stays null and nothing ever makes the dispatch available again, so the slot leaks. takeRandomQueued probably also counts the dispatch in the spawner's activeCount. If so, that count is never decremented either, and the platform behaves as if it is full.

The fix is to undo the take: set available back to true and decrement spawner.activeCount. To do that I keep the SpawnerPiece in a local variable instead of chaining the call. I could instead let a dispatch with a null target wait for a retry, but then other code would have to handle null targets, and I would still need to check what else reads them. Giving the slot back is simpler. The undo runs only when dispatch is non-null, which should keep activeCount from going below zero, though I should confirm that takeRandomQueued is what increments it. A test should fill every route, run the planner, and check that the dispatch is available again and the spawner's activeCount is back where it was.